The news pager adapter in MeusPlanosNewsActivity extends a class named `q` from the fragment package and overrides a method named `a`. Those names are unclear and don't match the public AndroidX pager API. The adapter should use the documented pager adapter and page-item callback so the code reads clearly and compiles against the library.

SectionsPagerAdapter in MeusPlanosNewsActivity imports `androidx.fragment.app.q`, extends it, and overrides `a(int position)` to return `NewsPageFragment.newInstance(position + 1)`. Neither `q` nor `a` names anything a reader can recognise as the public pager API. The other pager adapters in the project use the same pattern. I want this one to extend FragmentPagerAdapter and override `getItem`, which is the callback ViewPager uses to build each page. FragmentStatePagerAdapter is another option, and TabPagerAdapter uses it. But this adapter only has a few fixed news pages, and the sibling SectionsPagerAdapter, LangPagerAdapter and NewsPagerAdapter are all moving to FragmentPagerAdapter, so I'll match them.

The constructor still takes a FragmentManager and calls `super(fm)`. The position-plus-one mapping stays exactly as it is. I still need to check the rest of the adapter, such as the count and page titles, for other methods with unclear names. A simple test should confirm that page 0 produces the fragment for section 1.